Several listener-dispatch methods in the GUI registry, and in nearby classes, cast the result of listenerList.getListeners(...) to the listener array type. Since the generic signature of getListeners already returns that type, the casts are redundant. They add noise to every fire method and to getRegistryListeners, and they likely produce redundant-cast warnings. Clean them up so the code reads as plain typed calls. Listener dispatch must behave exactly as before: same listeners, same order, same events, and the same snapshot-before-dispatch behaviour.

Right now every fire method in the registry declares a RegistryListener[] and a RegistryEvent. It fills the array with (RegistryListener[]) listenerList.getListeners(RegistryListener.class), builds a RegistryEvent for the group, and loops over the array calling toolBarAdded, toolBarRemoved, menuBarAdded, menuBarRemoved, popupAdded or popupRemoved. getRegistryListeners returns the same cast expression. The cast probably dates from before getListeners had a generic signature. With the generic version, the Class<T> argument already fixes the return type as T[], so the cast does no work.

The fix is to drop the cast in all six fire methods and in getRegistryListeners. I am not changing the shape of the methods. The comment on the first one says each method copies listeners into an array before dispatch, so a listener can add or remove listeners during the loop. getListeners still hands back an array, so that snapshot guarantee holds. I could fold the six near-identical methods into one helper. That would be a structural refactor, though, and this is meant to be a pure cleanup, so I'll keep the duplicated loops. The same treatment applies to the controller factory's fireFactoryChanged and the sketch panel's fireChangeEvent. In the sketch panel there are also redundant Molecule casts on getMol() and cloneMoleculeWithDocument() results. Those can go too, provided those methods already declare Molecule as their return type, which the compiler will confirm.

One detail needs a look. listenerList must be statically typed as something with the generic getListeners, such as javax.swing.event.EventListenerList or a compatible type. If it were a raw or custom type, removing the cast would stop the code compiling rather than change its behaviour. Either way the compiler catches it, so there is no silent risk. No edge cases change at runtime: an empty listener list still yields an empty array, and the loop does nothing.

For testing, the meaningful checks are behavioural. Register two RegistryListeners, fire each of the six events, and assert that each listener gets the matching callback once, with a RegistryEvent whose group is the one passed in. Also check that getRegistryListeners returns exactly the registered listeners. A listener that removes itself during dispatch should not keep the other listener from being called. Beyond that, a clean compile with no redundant-cast warnings is the main evidence that the cleanup is complete.